The menu screen has fallen out of step with the rest of the app. It still calls settings accessors, presenter helpers and manager classes that have been renamed or reworked, so it no longer lines up with the current data and presenter layers. It also decides whether to show prices, and whether to offer the purchase dialog, by reading a subscription setting directly, while other code asks the restriction layer. The menu should use the current APIs and the same source for the prices decision. Startup settings, default limits and image cleanup must behave as before.

Right now the menu activity does several things at startup. When it resets the "user uses prices" preference, it reads the paid flag from the subscription settings in the prefs manager, and if the flag is set it turns on tovar and document prices. The purchase-dialog decision reads the same flag, negated. `applyDefaultLimit` reads its string value through `getStr()`. The profile settings step is built from a `SingleFlatMapCompletable` with a function object taking the settings manager and the index 1. The gallery chain finishes with another function object taking the images reference and the index 2.

The trouble is that these references follow the older shape of the surrounding code. Other call sites across the project are moving to current names too: locale helpers, toast helpers, prefs accessors, image-layout methods. The menu activity has to match, or it stops lining up with the managers and presenters it depends on. For the prices check, I want the activity to ask the restriction manager from the app component, through `canUsePrices()`. Then the decision comes from the same place the rest of the app uses, and not from a raw setting read in two places.

I could keep thin aliases under the old names so this file needs no edits. That would leave two names for one behaviour and hide which one is real. I'd rather update the call sites directly. For the setting read, I'll use the generic `getValue()` with a cast to String, the same pattern other files now use for `orgLogoPath` and the print font setting. I won't add a new typed accessor just for this.

The function objects need the most care. Both take an integer next to their argument, so the replacement classes probably pick their behaviour by that index. I have to confirm two things. Index 1 on the class that replaces the defaults function must still apply default settings to the profile list. Index 2 on the class that replaces the cleanup function must still do the image cleanup. The replacement's name for the cleanup step, `CloudTovarListFunction`, is unclear for an image step, so I'll check its index-2 branch and not trust the name. If either index maps to a different branch, the chain will still compile but quietly do the wrong work.

The remaining edge cases sit in the smaller reads. In `applyDefaultLimit`, the cast assumes a `StringSetting` always holds a String. A null value falls through `TextUtils.isEmpty` to the min(maxValue, 2000) default. I still need to check that `ConvertUtils.parseIntSafe` tolerates null, because it runs before the empty check. Both prices checks must switch together. If only one moved, a user could get prices switched on while still being offered the purchase dialog, or the reverse.

Tests should pin down a few things. When `canUsePrices()` is true, tovar and document prices are turned on during the reset and the purchase dialog is not offered. When it is false, the dialog can still appear if the other two preferences allow it. `applyDefaultLimit` should still replace an empty or zero value with min(maxValue, 2000) and keep any other parsed value, including a negative one. Finally, the startup settings chain and the gallery chain should still complete and reach their `StartupTask` completion actions.